The settings observers only forward new values to their fragments, so nothing writes changed values such as whether the display backlight should show into the stored product settings. Each observer name should update the shared settings directly, while the fragment-bound UI behaviour stays available.

Today ShouldDisplayBackLightObserver is a class that holds a DisplaySettingsFragment strongly and passes each Boolean on to updateDisplayBackLightUsability. It never touches prdSettings, so the fragment is updated but the stored behaviour is not. My plan is to keep the fragment-forwarding class under a new name, DisplayShouldDisplayBackLightObserver. The old name then goes to a stateless singleton of type (Boolean) -> Unit. That singleton writes each value to prdSettings.displaySettingsItem.behavior.shouldDisplayBackLight, so the last call wins.

I prefer an object over another fragment-holding class because writing to prdSettings needs no fragment. The same rename-and-add pattern applies to the sleep-display, search, language, unit, alarm and LED observers. Any call site that builds ShouldDisplayBackLightObserver(fragment) has to move to the renamed class; those still need a look. A test should check that invoking the object with true and then false leaves shouldDisplayBackLight false.